On the combined live-data screen, choosing commands goes wrong in several ways. Each time the command picker opens, it lists commands again on top of earlier entries, so the same command shows up more than once. The background loop that refreshes row values can run through the selected-command list while it is being cleared and refilled, which can crash or act on a half-built list. After the list is rebuilt shorter, updates can still arrive for rows that no longer exist. The picker should list each command once, and value refreshes should survive changes to the selection.

FillListView clears SelCmdNotes, builds a fresh AdapterNote_CombinLD over it, and refills it from AllCmdNotes at the positions the SparseBooleanArray marks true. Meanwhile the background task loops while neither cancelled nor paused, walking SelCmdNotes by index and calling publishProgress with each index. Nothing coordinates the two threads. The worker can call get(i) just after clear() or part way through the refill, and the index it publishes can point past the end of the rebuilt list. ShowSelectCommand builds up AllCmdNotes but never empties it first, so every time the dialog opens the earlier entries stay and the picker shows duplicates.

I'll synchronize on SelCmdNotes itself. The clear and refill in FillListView run inside that lock, and so does the worker's whole pass over the list, so the worker only ever sees a complete list. I'd rather do that than copy the list on every pass, and a synchronized wrapper alone wouldn't protect a loop that reads size() and then get(i). The lock guards only the list. Progress updates are posted to the UI thread, so an index sent before a rebuild can still land afterwards. That is why UpdateVlaue needs its own check: it returns when the position is not below the adapter's count, as well as when no view is found. Clearing AllCmdNotes at the top of ShowSelectCommand makes each command appear once. The picker's selections are positions in AllCmdNotes, so I still need to check that nothing else relies on it keeping entries from before.

A test should open the picker twice and check that no command appears twice. It should also shrink the selection while the worker is running and confirm that there is no crash and that out-of-range updates are ignored.